The case overview page builds a script where each configured message value sits inside double quotes. If a message itself contains double quotes, for example one telling users to click "New Program", the generated script breaks. Message values should come through intact, quotes included.

In CaseOverviewRenderer, each message element's kValue attribute is concatenated directly between literal double quotes to form a JavaScript object entry, with the kName value left bare as the key. Nothing escapes the value. So a message text containing a double quote ends the string early and corrupts the whole inline script. The fix is to run the value through JavaScriptEscaper.escapeText before it is wrapped in quotes, with the second argument set to true. The escaper already exists, so using it is better than hand-replacing quotes, which would still miss backslashes and other special characters. Keys stay unescaped because they are identifiers and are used as bare object keys.

The test fixture's noProgramsMessage should gain a quoted phrase. The test should then assert that the script ends with backslash-escaped quotes around "New Program". It should also confirm that the other messages are unchanged.